The system-message router in SystemMessageUtil.toPage decides what to do for each message by matching message.module against hand-typed string literals such as "audit_company_logo", "position_close" and "system_notice". The same module names are probably written out elsewhere in the app too, so a typo or a server-side rename fails silently: the message just matches no branch and nothing happens. I want these module identifiers defined once in a shared place and referenced by name everywhere they are compared. Routing and event behaviour must not change. The goal is that renames and typos get caught at compile time.

Right now toPage switches on message.module with a when expression. Every branch is a raw string literal. They cover the three company-info audits, the three settlement audits, position_close, type_talent_new_talent, audit_company_new_job_post, interview_remind, interview_result, audit_user_avatar, upgrade_version, position_new_position and system_notice. Each branch either posts LiveEventBus events when isSendEvent is true or routes to a screen when it is false. Some branches, like upgrade_version and the settlement group, only do the routing half.

The problem is that the module names live only as scattered literals. If one is misspelled here or somewhere else, or the backend renames a module, the compiler says nothing and the message quietly falls through. A single source of truth fixes that, and IDE navigation then shows every place a given module type is handled.

I'm adding a MessageType holder of constants, named exactly after the wire values so the mapping stays obvious. Each one has to be a const val. A when branch compares against it by equality, and a plain val would compile as well, but const makes the value a compile-time constant, so the compiled when keeps the same string comparisons as the literals did. An enum is the other option, but message.module arrives as a string from the server. Using an enum would mean a parse step plus a decision on what to do with unknown values. It would also change the type of SystemMessageValueBean.module, and that ripples into serialization. Constants keep the bean as it is.

The values must match the existing literals exactly, character for character. A slip there would reintroduce the very silent fall-through I'm trying to remove. That is the main edge case to watch when defining the constants.

This change leaves the LiveEventBus keys ("notify_job_list", "interview_details_refresh", "user_event_refresh" and the rest) as literals. The comments note that observers must subscribe with exactly those key strings, so they have the same fragility. They are a separate concern, though, and I'm not widening the scope here. The other files that compare module strings still need a look so they can switch to the same constants. Otherwise the duplication stays half-solved.

For testing, I want each MessageType constant checked against its expected wire string, since that pins the mapping. A test of toPage should also feed a bean for each module with isSendEvent both true and false, and confirm the same event posts and route starts as before. For example, position_close with isSendEvent true should still post "notify_job_list".